The gesture-lock screen in our base activity misbehaves in three ways. First, users who have turned the gesture lock off are still asked on every resume whether they want to enable it, whenever a stored pattern happens to be empty. Second, when the user leaves the app while the lock is open, fingerprint listening keeps running in the background. Third, when an activity is destroyed with the lock, fingerprint or alert dialog still on screen, the dialog leaks. The prompt should respect the setting, fingerprint listening should stop, and no dialog should outlive its activity.

In onResume the enable-prompt condition reads as getBoolean(...) && pattern == null || "".equals(pattern). Because && binds tighter than ||, an empty stored pattern makes the whole condition true even when "boco_is9lockEnabled_" + mUserId is false. So a user who disabled the lock is still asked "是否启用手势密码?". The fix is to group the two pattern checks in parentheses so the enabled flag gates both. I want a test that pins this down: with the flag false and an empty pattern, no prompt appears. With the flag true and either a null or an empty pattern, the prompt does appear.

In the path that runs when the screen leaves the foreground, the code sets mLockStatus to VERIFY_KEY and dismisses mLockDialog, but the fingerprint sensor stays active. I'll call stopFpListenning() there, before dismissing the dialog, so the sensor isn't held while we're in the background. I still need to check that stopFpListenning tolerates being called when listening never started, because this path can run without a fingerprint session.

For onDestroy, I'll dismiss mLockDialog, mFpAlert and mSweetAlert before super.onDestroy(), checking each one for null and isShowing. Dismissing them at destroy time rather than scattering dismissals elsewhere covers every way an activity can finish, including the VERIFY_UNPASS finish. Doing it before super keeps the window valid, which avoids the leaked-window error.